The tile editor's view model exposes the same premium state under three unrelated names: a "locked" property, an "editable" check and a "tileName" function. Readers cannot tell what each call means. The premium flag should have one clear name, and behaviour should stay exactly the same.

Right now EditTileViewModel has isLocked, isEditable() and tileName(), and all three return repository.premiumState.value. The click listener gates cases 2 and 4 on isEditable(). If it returns false, the listener hides the clicked view through animateHide and returns. EditTileActivity.isSelectionLocked() reads isLocked, and SaveTileCoroutine passes tileName() as a Boolean into saveTile. The name tileName is the worst of the three, because it suggests a string. I want to fold all three into a single isPremium property. Each caller then reads the same property, and every branch keeps its current condition.

In this listener the only edit is swapping isEditable() for isPremium in both branches, so the hide-and-return path stays as it is. The activity and SaveTileCoroutine call sites change the same way. A quick test should check that a non-premium state still hides the view and opens no dialog in both cases.